The data binding classes name their constructor and callback parameters generically: `view`, `objArr` and `ref`. A reader has to work out that `view` is the layout root and that `objArr` holds the mapped views by slot. These classes should use descriptive names that match the usual data binding naming, so they read the same way everywhere and are easier to check against their layouts. Behaviour must not change.

In SplashBinding, the public constructor takes `view` and passes it to `ViewDataBinding.mapBindings` with 3 slots. The private constructor receives the result as `objArr`. It passes `objArr[2]` as the ImageView to the superclass and casts `objArr[0]` to the ConstraintLayout root. It then tags `view` with `R.id.dataBinding`. `onFieldChange` takes an `Object ref` and always returns false. The names say nothing about what the values are. I'll rename `view` to `root`, `objArr` to `bindings` and `ref` to `object`. That matches the base class's naming and the other bindings I'm updating the same way, such as VipListBinding, TipPopupBinding and TextItemBinding.

This is purely a rename. Slot indices, the slot count, casts, the `mDirtyFlags = -1` initialisation and the `invalidateAll` call all stay exactly as they are. The main risk is missing one use of `view` inside a constructor. Because `root` replaces `view` in both constructors, any leftover reference would fail to compile, so the compiler catches misses. `onFieldChange` is an override, so renaming its parameter has no effect on dispatch. Elsewhere in the set, UserProfileBinding also renames the handler it calls for local field 1, which the code comment calls the user info flow; the matching method declaration needs checking. A test only needs to confirm that each binding still inflates, tags its root with itself and binds the same views as before.